The contacts screen has no way to open a contact's details page. It also cannot start a screen for a result, or send an emergency number to the device's dialer instead of calling it in the app. The shared navigation helper should cover all three so the contacts screen can act on what its view model asks for.

Today the navigation helper only starts a few fixed screens and the feedback email chooser. The contacts view model emits commands: Navigate, with a target intent and an optional requestCode, and EmergencyCall, with a number. The screen needs one place to turn these into activity starts. I am adding three open methods so tests and subclasses can override them. The first is navigate, which calls startActivityForResult when requestCode is non-null and startActivity otherwise. The second is getContactDetailsIntent, which builds ContactDetailsActivity's intent. The third is handleEmergencyNumber, which starts an ACTION_DIAL intent with a tel URI. That last one means the user still places the call and the app never does. This matches what EmergencyCallHandler now does, so the two should probably be unified later.

ContactDetailsActivity loads its contact by address alone, so the intent carries only the address. The contactId, contactName and domainUrl parameters mirror ContactItem's fields, but they are unused for now, and that deserves a look. Tests should pin down three things. Navigate must pick the for-result start exactly when a request code is given. The dial intent must have ACTION_DIAL and the tel scheme with the raw number. The details intent must carry the address.